The main menu dialog has no handle on the browser state, so it cannot see or act on the tabs it is meant to control. The menu should be able to reach the browser's store so later menu actions can work on the current tabs.

Today MenuDialogFragment builds a MenuStore and renders MainMenu with a stop-button callback, but it has no reference to the BrowserStore, the store of the tabs the menu acts on. Menu actions that depend on tab state have nothing to read or dispatch to. I want to expose the store as a property on the fragment, created lazily so it is only resolved when first needed, not while the dialog is being set up.

I am building it the same way the fragment already wires its stop-button callback, through a MenuDialogFragmentLambda helper. The helper's name and its integer selector are unclear to me. The Core class uses that same helper with a different selector to produce a site permissions database, so the helper and its selector values probably need a look to confirm that selector 0 really yields a BrowserStore and not another type. The result is cast to BrowserStore, so a wrong type would fail at first access rather than at compile time. A test should check that the property returns a BrowserStore and gives back the same instance on repeated access.